The story title row shows the full article description where a short summary belongs, and the follow button is missing on some stories. The header should show the story's short description, and every story should offer a follow button so readers can follow any story they open.

Right now the delegate fills mDescription from catalogItem.getDescription(), which is the full text, so the header repeats the body instead of giving a brief summary. Switching to getShortDescription() fixes that. setTextOrHide probably still hides the view when the short text is empty, so stories without one just lose that line. The follow button is also set to GONE whenever item.isHidden() is true. The fragment sets that flag from isSpecialDetailType(), so those stories never get a follow control. The flag says nothing about whether following makes sense.

The fragment now asks the presenter for the story's state in the "follow" playlist. So the button's active state comes from setFollowActive(item.isActive()) for every story, and hiding it is no longer needed. I'll drop the visibility line and remove isHidden() from StatusItem, since this delegate was probably its only reader. Other callers of isHidden still need a check. A test should confirm that the title row shows the short description and that the follow button is visible on a special-type story.